The SDK wrapper that connects the game to the LCM SDK is hard to read because several local names and one field do not say what they hold. The field that stores the announcement layout until the next login is called mstrPub. Two values read from each linked social account are just s1 and s2. A retry timer has an unexplained suffix. I'd like these renamed so the code says what it means, with no change at all to behaviour, callbacks or the JSON handed to the game. Related helper classes are being tidied the same way.

The wrapper stores the layout JSON from onAnnouncement in a field named mstrPub. A comment already explains that it is kept and passed as the third argument of fireCBLoginOK on the next new login. The name gives a reader no hint of that, so I'll rename the field mAnnouncement. It then matches the callback that fills it and the parameter it comes from. The rename touches only the declaration, the assignment in onAnnouncement, and the read in the new-login branch next to fireCBLoginOK. It is private, so nothing outside the class can depend on it.

The loop over mLinkInfo reads getSocialType and getSocialAccount into s1 and s2, swaps null for an empty string, and writes them under the JSON keys "socialType" and "socialAccount". I'll name the locals after those keys. The keys, the empty "detailInfo" entry and the null handling stay exactly as they are, because the consumer of that array reads the keys, not the variable names. In the error path, the retry Timer is called timer_a. It is the only timer in that block, so plain timer is enough. It is still captured by the TimerTask and cancelled from inside run before the init is posted back to the UI thread. The existing comment already explains why that cancel happens, so I leave the comment alone. It stays valid because the rename changes no visible behaviour.

I'm keeping this to renames rather than folding in structural cleanups the code invites. Examples are pulling the null-to-empty defaulting into a helper, or replacing the Timer with a Handler on the main looper. Either would change threading or control flow, and that deserves its own review. This is part of a wider naming pass: the social provider helper gets clearer parameter and local names, and the updater's timeout constant, whose value is in milliseconds, gets a name that says so.

Since nothing observable should change, the check is that the project compiles, since a missed occurrence of a renamed identifier would fail the build. It also helps to have a regression test that the linked-account JSON keeps its keys and empty-string substitution. A second test should confirm that the announcement layout received before a new login reaches fireCBLoginOK as the third argument.